When a room lookup reply is malformed (no "rooms" array, or an entry that is not an object), the room locator never calls back, so the caller waits with no answer. It should report "no room found" instead. The cached-server check should also reflect the current default room.

Right now the lookup walks the "rooms" array and reports a match or null. On a JSONException it only prints the stack trace and never calls onRoomFound. A missing "rooms" key therefore leaves the caller hanging. A non-object entry is worse: the `(JSONObject) array.get(i)` cast throws a ClassCastException, which the JSONException handler does not catch at all. I'll read entries with getJSONObject, so a bad entry raises a JSONException. Then I'll call onRoomFound(null) in the catch, so every malformed reply ends the same way as "no match". I'll update the comment to match. The private server list dialog has the same cast and the same silent catch, so it gets the same fix: it hands its callback null and lists whatever rooms it read before the error.

isCachedServer compares the key's host against the cachedRoom field. I'd rather not depend on that field being current. I'll look the room up through findDefaultRoom() at call time and keep the null check.

Tests should pin down three things. A reply missing "rooms" calls onRoomFound(null) once. A non-object entry also gives null. A matching gamePort still returns that room once.